On the multi-channel (gun-ball) player page, the network-latency check overlay opens but its chart stays unset and empty, because nothing feeds it the camera's frame reports. Testers who turn the check on through the debug config need it to show real latency, as the single-camera live page does.

Right now MultiChannelPlayerController builds its NetCheckManager with a bare constructor and does nothing else. So the chart is never initialised, and nothing listens for the camera's net-check frame messages. LivePlayerPresent is being changed to call init() and startCollect(activity, cameraInfo.srcId) inside its lazy builder. I want the same here in an apply block at construction, passing the fragment as the lifecycle owner so collection ends with the page. I'm keeping the eager val rather than switching to lazy, because other code probably reads it directly.

Collection should not run for every user. I'll gate startCollect on AppSetting.collectIFrameNetCheck, which is read from the ControlDebug section of the ini. init() still always runs, so the overlay's chart is usable even when the flag is off. The live-page test shows the kind of check that applies here: with the flag on, a net_check message for the camera's srcId should add one chart point with the expected latency. With the flag off, no point should appear.